The music screen has three related problems. When the playback service reports the "close" state (1000) while the fragment is hosted by the OTP control activity, the app crashes on a bad cast instead of leaving the screen. After resuming playback, the fragment can still consider itself paused. After picking songs, the play list does not update. The screen should exit cleanly from either host, track pause state correctly, and show the current list.

Right now `onMusicPlayState` casts `getActivity()` straight to `Ui4_DeviceControlActivity` when state is 1000 and calls `goBack()`. The fragment is probably also placed in `Ui4_OTPControlActivity`, and there the cast throws a ClassCastException. A shared interface would be tidier, but that touches other files. So I'll take the host and check it with instanceof against both activities, calling each one's own `goBack()`. Any other host, or a null one if the fragment is detached, is simply ignored rather than crashing. All other states still set `isPlay` only when the state equals 1.

The playing-state path sets `isPlay = true` and selects the play/pause button, but it never clears `isPause`. A stale pause flag can then survive into the next toggle, so I reset it to false at that point. The later `STATE_PAUSE` branch can still apply pause handling after that. In the music-selection callback, after `setMusicPlayPauseState(queueIndex)`, I call `RefreshPlayList()` so the list shows the new queue. That call comes before the empty-queue check, so I need to confirm it handles an empty queue. Tests should check that state 1000 leaves the screen from both hosts without crashing, that resuming after a pause clears `isPause`, and that the list updates after a selection.